The SwipeStack demo activity doesn't compile against the library's real API. It implements a listener named `SwipeStack.c_2` and overrides `d`, `k` and `H`. Its buttons call `swipeStack.l()` and `swipeStack.m()`. The activity should use the library's actual listener interface and swipe methods, so the sample builds and reads as a proper usage example.

The activity implements `SwipeStack.c_2` and overrides three methods, `d(int)`, `k(int)` and `H()`. In the click handler it calls `l()` on the left button and `m()` on the right. These names are unclear and don't match the library's public API. The listener should be `SwipeStackListener`, with the callbacks `onViewSwipedToLeft`, `onViewSwipedToRight` and `onStackEmpty`. The swipe calls should be `swipeTopViewToLeft` and `swipeTopViewToRight`. The same kind of renaming is happening elsewhere in the project, for example flow adapters now extend `TagAdapter` with `getView`, so I'm bringing this activity in line.

I'm keeping the behavior exactly as it is. Both swipe callbacks still only read `adapter.getItem(position)`. `onStackEmpty` stays empty. The add-button branch is untouched. I still need to check that the pairings are right: `d` to left, `k` to right, `l` to the left button and `m` to the right. I also need to confirm the import for SwipeStack resolves to the library class. A build check, or a UI test that taps each button and confirms the top view leaves in the matching direction, would pin this down.